The enum adapters, OwnerTypeAdapter for PaymentInstructionOwnerType among them, are written against opaque types and methods (a_2, C_2, f_2, g_2, b, a, P, R) whose meaning is unclear. They should be expressed in terms of Apollo's public adapter API, so that readers can follow them and they plug into the Apollo runtime in the normal way.

Today OwnerTypeAdapter implements a_2<PaymentInstructionOwnerType>. In b it reads a string with reader.P(), applies !!, and passes the result to PaymentInstructionOwnerType.safeValueOf. In a it writes value.rawValue through writer.R. The behaviour is fine. The problem is the vocabulary. The parameter types from M4 and Q4 say nothing about what they are. Judging by the shape of the code, a_2 is probably Apollo's Adapter, C_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and P and R are nextString and value. I am renaming the imports and overrides to the Apollo names and leaving the logic alone. I am not switching to a nullable read or changing safeValueOf, because that would change behaviour, and this is meant as a pure rename.

The same treatment has to go to the sibling adapters, the CurrencyCode, PerformanceGrouping, PaymentMode, UnitType, LoadZoneChoices, SettlementPoint, ThermostatMode and TemperatureScale ones, so nothing still depends on the old aliases. Any remaining callers of b or a on these objects still need a look. A test should round-trip an enum value through toJson and fromJson, and confirm that a null read still throws NullPointerException at the !!.